Three problems. The colorful-sheep achievement should sit under the all-flower achievement, but its parent ends up null because it is built before the all-flower one exists. The all-achievement congratulation message repeats on every qualifying player-drops event, not just the first. And the properties helper never closes the file streams it opens, so repeated saves leak file handles. Each needs fixing, with tests that keep them fixed.

In Main, achievColorfulSheep is constructed with achievAllFlower as its parent, but that assignment runs before achievAllFlower is created, so it passes null and the parent link is lost. The fix is to build achievAllFlower first. In MyEventHandler, once every tracked key is present, the award, the chat message and the "AllAchievement" write all run on every drops event. Calling the award again is probably harmless, so I keep it unconditional. I wrap only the message and the property write in a check that "AllAchievement" is still null. That reuses the key the handler already writes and needs no new state. In PropertiesIO, both the load in the constructor and store in set open a stream inline and never close it. Try-with-resources closes them without changing the existing IOException handling.

For tests, MainTest asserts that achievColorfulSheep.parent equals achievAllFlower. The all-achievement test posts a second PlayerDropsEvent and checks that the last award is still achievAllAchievement and the chat size is unchanged. For the leak, I count open descriptors through the Unix OperatingSystemMXBean, run 50 set calls, and require fewer than 50 new descriptors. This needs a Unix JVM and the com.sun.management cast, a limitation worth accepting for a direct check. Any other stream use elsewhere still needs a look.